Service test history is broken for any service whose ap is not "csp". Saved test records and the workflow listener always use the fixed "csp" prefix, but the history list is looked up by the service's own ap. Such services therefore never show their saved history.

The recorded elapsed time is also truncated to whole seconds. The start and end timestamps are wrong as well: they print minutes where the month belongs, and use a 12-hour clock with no AM/PM.

Test records should belong to the service's own application. Times and durations should be accurate.

In CacheUtils, the start and end times of a test call are formatted with "yy/mm/dd hh:mm:ss". If getCurrentDate follows the usual Java date pattern letters, as it probably does, "mm" is minutes and "hh" is the 12-hour hour. The date part then shows minutes in place of the month, and morning and afternoon runs read the same. "yy/MM/dd HH:mm:ss" gives month and 24-hour time. The duration is computed as end / 1000000000L. That is long division, so a sub-second call records 0 and fractions are dropped before the value widens to double. Dividing by 1000000000.0 keeps the fraction.

The bigger issue is the GUID mismatch. setHistLst fetches and creates the SVTestModel under "csp#XX" + id and sets ap "csp". getHisLst reads root.getAp() + "#XX" + id. The two only agree when the ap is "csp". I could hard-code "csp" in getHisLst instead, but that would tie every application's test data to one ap. Using root.getAp() everywhere is what the read path already implies. So the save path, the workflow listener SrvWFRunLsn, and the baffle initializer SVBalffeInit's default ap all switch to the root's ap. Other places that build "csp#XX" GUIDs or set ap "csp" probably exist and still need a search.

Edge case: records already saved under "csp#XX" for services with another ap become unreachable. They were already invisible to getHisLst, so little is lost, but a migration may be worth a look. A null ap would give a "null#XX" key, which is worth checking. Tests should pin down three things. Saving then reading history round-trips for a non-"csp" ap. A 2.7-second call records about 2.7, not 2.0. The timestamps show the month and a 24-hour hour.